In the click handler of MyselfCollectionActivity, the local names used to pull indices out of view tags are unclear. The names tt, rT and RT say nothing about their contents, and RT and rT differ only in case. This makes the image-browser and product-view branches harder to read and easy to mix up. Give them descriptive names with no change in behaviour.

In onClick, the image_release branch reads the view's tag as a string like "<product index>-<image index>" and splits it on "-". The second part becomes the "position" extra and the first becomes pid. The rl_product_view branch splits its tag on "_" and uses the second part as the adapter index of the item whose product id and code are passed to getInfo. The locals are named tt and rT in one branch and RT in the other. These names are near-identical and carry no meaning, and that is the whole problem here. I'll rename them to tag/tags and rowTags so each says what it holds. Using different array names per branch also keeps them distinct in the shared switch scope.

This is a pure rename. The split separators, the indices read and the extras put on the intent all stay exactly as they are. I'm leaving postion misspelled for now because it is separate from the tag locals. The same cleanup of vague names is going on in the order and address screens. The thing to confirm is that both clicks still open the same browser position and the same product.